The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. That helper already returns whatever type the assignment asks for, so these casts only add noise. Across the many nested lookups in each `bind` method they make the code harder to read and trigger redundant-cast warnings. I want those casts gone from every binding class.

Nothing else about `bind` should change:
- Lookups run in the same order.
- A null result reports the same id.
- A view of the wrong type still fails with a ClassCastException.
- A found view still lands in the same field.

Today `BlurFormBinding.bind` chains fourteen lookups through `androidx.viewbinding.ViewBindings.findChildViewById`, each nested inside the previous null check. `missingId` is updated as it goes, so the first missing view decides which id gets reported. Every lookup is written as a cast to a concrete class, for example `(BlurView)`, `(AppCompatButton)` or `(AppCompatTextView)`, and assigned to a variable of that same type. The other binding classes follow the same pattern, including `ActivityDetailsBinding`, `ActivityGeneralListBinding` and `FragmentMinuteTransferBinding`.

The helper is generic over its return type, so the compiler already infers the target from the declared variable. The explicit cast says nothing the declaration does not. That is why the casts are redundant: they produce warnings and widen already deeply indented lines.

The fix is to drop the cast wherever the result is assigned to a typed local. The inferred type still makes the compiler insert a checked cast at the assignment. So a view of the wrong class under one of these ids still throws ClassCastException, not the missing-view exception. That keeps the comment about matching types true, even though the cast is no longer written out.

Two kinds of cast stay. The first is the root cast, `(ConstraintLayout)view`. `view` is declared as a plain View and does not come from the generic helper, so that cast does real work. It also keeps its place midway through the chain, which the comment describes.

The second is the presence-only checks in the other classes, such as the `AppBarLayout` and `Toolbar` lookups compared straight against null. There is no declared variable there for inference to use. Removing those casts would probably let `T` fall back to View and silently drop the type check. I leave them alone.

I considered a broader rewrite: flattening the nesting, or collapsing the repeated `missingId` assignments into a loop over ids. I'm not doing it, because the order of lookups is the contract here. The comments point out that the order does not always follow numeric id order, and that only the earliest failure is reported. A purely syntactic change keeps every id, every assignment and the constructor call exactly as they are. That makes the change easy to review as behaviour-neutral.

The edge cases I care about all sit around failures:
- Several views are missing: the earliest lookup still wins.
- A view has the wrong class: it still fails at its own position, before any later lookup runs.
- The root is not a ConstraintLayout: that surfaces only when the first seven lookups succeed.

None of these should move. I should also check that every variable keeps its exact declared type. If a declaration were ever widened to View, inference would follow it and the type check for that id would disappear.

The remaining binding classes that use this pattern need the same treatment so the code base stays consistent. After that, the project should compile with no new warnings.

A test should inflate or build a matching hierarchy and assert that `bind` returns a binding with the expected views in each field. It should also cover the failures:
- Remove two views and assert that the reported id is the earlier one.
- Put a view of the wrong class under one of the lookup ids and assert a ClassCastException.
- Use a non-ConstraintLayout root with all children present and confirm that the ClassCastException still comes from the root cast.